The search-result callbacks name their third boolean inconsistently. Some implementations call it hasMoreData, hasMoreDataRequest, isMore, canLoadMore or isMoreSearch, while others call it isEnd, yet every one passes it along the same way. A name that says "more" for a value that probably means "reached the end" invites someone to read it backwards and break paging. Every implementation should use one name that matches what the value means, with no change in behaviour.

In this fragment, getTagSearchInfoSuc stops the empty view's loading state, sorts out the header views when total is zero or positive, and then hands its third argument to refreshHelper.setData as hasMoreDataRequest. The other three callbacks here are empty, but their third parameter is also called hasMoreData or hasMoreDataRequest. The same argument reaches setData in SearchFeedFragment under the name isEnd. In FindFriendActivity, a further page is requested only while the flag is false, which fits an end-of-results meaning and not a "has more" one. So the value is probably an end flag, and the "more" names here say the opposite. I still need to check the interface declaration and setData's own parameter name, so the contract and the helper agree.

The code also suggests another fix: keep the "more" names and negate the value where it is used. That would change which argument setData receives, risks flipping paging in screens that already rely on isEnd, and would need a matching change in the presenter. Renaming only the parameters leaves behaviour as it is. The other fragments and the activity field get the same name, isSearchEnd in the activity, where it sits next to the existing isEnd. SearchFeedFragment's first parameter, currently called success, becomes isRefresh, since that is how it is used. A test should confirm that when the flag is true, load-more ends, and that when it is false, the next page is still requested.